The boss bar update packet declares its payload type with a raw `CustomPacketPayload.Type`. The compiler reports an unchecked conversion when assigning it to the generic field. This noise hides real warnings, so the declaration should be properly typed without changing the packet's id or behaviour.

Today `TYPE` is declared as `CustomPacketPayload.Type<MessageUpdateBossBar>`, but it is initialised with `new CustomPacketPayload.Type(...)`, which has no type argument. Java treats that as a raw type. It compiles with an unchecked-assignment warning, and nothing checks that the type argument matches. The fix is the diamond operator, so the compiler infers `MessageUpdateBossBar` from the field's declared type. I prefer this to spelling out the full type argument again, which only repeats the field's type, and to suppressing the warning, which would hide real mistakes.

The resource location stays `harsh_encounters:update_boss_bar`, so client and server still agree on the id. Runtime behaviour should not change at all. The encoder/decoder order described in the comment is untouched. The client handler also has a small import tidy-up to `Dist.CLIENT`, but it is unrelated in substance. Beyond a clean compile, a test only needs to confirm that the packet still round-trips the UUID and int.